MediaViewModel no longer builds because its calls into shared helpers still use old parameter names. DataProvider.getMarketingCardGroups and ListAdUtil.appendAdsToList now take renamed named arguments, and the ad helper's result may now hold nulls. The view model should compile against these current signatures and keep publishing a non-null list of results, with marketing cards and ads behaving exactly as before.

Right now MediaViewModel calls getMarketingCardGroups with type, personaSystemName and fetchPolicy. It calls appendAdsToList with adCode, trackingId, insertIndex and availableAdSlots. Those names no longer match the helpers. Sibling view models are being updated to the same names: componentLookupKey, personaLookupKey and cachePolicy for the marketing call, and unitId, section, count and slotList for the ad call. So I will rename the named arguments here to match. The values passed stay the same: the component lookup key falling back to an empty string, the persona's lookupKey, FetchPolicy.NetworkFirst, mAdCode, trackingName, the delimited configuration size falling back to 5, and the available_ad_slots configuration.

The ad helper's return probably now allows null elements. The other callers add filterNotNull, so I do the same before assigning to results. That keeps the list that consumers see free of nulls and changes only the element type. Positional arguments would also compile, but they are fragile across reordering, so I keep the named ones. A test should check that the results list holds media plus ads with no nulls, and that marketing cards are still fetched network-first.